The job-task list on the resume screen breaks when it renders. Each row is treated as the wrong kind of item and gets the wrong card content. The status chips also mark a chip as selected based on the wrong field. Rows should show their job details, and a chip should be highlighted when it matches the item's current status.

Today the row lambda in ResumeListItemLambda reads `items.get(position)` and casts it to ViewResponseDialog. It then builds the ContentBox body with a JobLikeAction. The list most likely holds job-description task objects, so that cast should fail at runtime with a class cast error. Even if it did not fail, the card would show a like action rather than the task's details. I will cast the element to the task type and hand it, with the same viewModel, state and kind 2, to the job-detail card content. The existing note still applies: position must be a valid index into items.

The status chip branch compares `item.selectedId` with the row's id. The comment already warns that a null selectedId throws there. Selection is also meant to reflect the application's status, not a separately stored id, so I will compare against `item.status`. That still throws if status is null, which I leave as is but want to check against how ApplicationItem is filled.

A test should pin down two things. A list of tasks must render without a cast failure. A chip must be selected exactly when its id equals the item's status.